The Bluetooth device list adapter carries several throwaway local variables that add nothing: copies of the device and the Bluetooth adapter made only to use inside the delayed pairing block, a temporary holding the device count before it is returned, a separate builder variable for the success dialog, and a one-use Intent variable before setting the activity result. They make short methods noisier to read and review. I want these spots tidied so the code reads directly, with pairing, item count, the success dialog and the activity result all behaving exactly as they do today.

Right now the click handler copies `device` and `adapter` into `tempDevice` and `tempAdapter` just before `handler.postDelayed`, and the lambda uses those copies to poll `isDiscovering()` and to call `createBond()`. Copies like that usually exist to satisfy Java's rule that captured locals be final or effectively final. With a lambda, the original names can be captured directly as long as neither is reassigned after initialisation, so the copies are redundant. That is the one point I need to confirm before dropping them: if `device` or `adapter` is assigned a second time anywhere in the enclosing scope, the capture will not compile, and the fix would be to keep a single final copy rather than the two. A field of the same name would also compile, but the lambda would read the field when the block runs rather than when it is posted, so it could see a different object than the copy did if the field is reassigned in between.

The other spots are the same kind of cleanup. `getItemCount` stores `devices.size()` in `arraySize` only to return it; returning the call directly is equivalent. In the success dialog code, `dialogBuilder` is created and immediately chained into `successDialog`; building the chain straight from `new AlertDialog.Builder(activity, R.style.cabocDialogStyle)` keeps the same style, title, message, cancelable flag and button handler. In the positive-button branch for `BluetoothActivity`, the `Intent` is used once, so passing `new Intent()` inline to `setResult(Activity.RESULT_OK, ...)` changes nothing before `finish()`.

I am deliberately not touching the countdown loop, the Handler timing, or the early return when `createBond()` fails; this is a readability pass only. There is no new behaviour to pin down, so a test, if one is added, should just confirm that the item count matches the device list and that a successful pairing from `BluetoothActivity` still sets `RESULT_OK` and finishes.